In the main screen's toolbar menus, several items do nothing but close their popup. In an opened collection, Share and Sort do nothing, and the Files tab's Sort does nothing either. Users expect Share in a collection to send all of its books together in one share sheet, the way a single book is shared. They expect Sort to let them pick a sort type and then ascending or descending. The files' choice should reorder the Files list and a collection's choice its books. A cancelled choice must change nothing, and the chosen order must still hold after the app restarts. Export stays as it is.

Today the listener switches on kind and handles only some items. Every item closes its popup first. Kinds 0, 1 and 2 (collection detail: share, export, sort) and 8 (Files tab: sort) fall into the default branch, so closing the popup is all they do. I want to give 0, 2 and 8 real behaviour. Kind 1 stays in the default branch, because nothing in the code says what an export of books should produce. Its comment should say that instead of claiming all four are dead.

For share, I don't want a second way of preparing files. One book is already shared by running a ShareFileTask on App.bookLoader's executor. That task is built from a PanelBinding that carries the file path and a weak reference to the activity, and it reports to a ShareListener. So I start one task per book in activity.bookAdapter2.files, using each BookFile2's first path, and all of them report to the same listener. ShareListener then has to change. It keeps a pending count, which defaults to 1 so single shares behave as now. It also collects the Uris and sends only when the last result arrives. One Uri goes out as ACTION_SEND and several as ACTION_SEND_MULTIPLE. If the files have different types, the shared type falls back to a generic one. A failed copy gives a null Uri, so the count still has to go down for it. An empty collection would set pending to 0, and that case needs a look so the user isn't left waiting on nothing.

For sort, I reuse the collections' sort popup layout rather than add a near-copy, since it already has three selectable rows. I hide its toggle. For files, I relabel the second and third rows as size and last modified. The row for the current type starts selected: comicSortType for files, stateFlag for a collection's books. Each row opens a new MenuClickListener: kinds 15 to 17 for files, 18 to 20 for books. That keeps the listener a flat switch, like the other items.

The order step reuses ActionController's choice dialog. I relabel its two panels as ascending (the first) and descending, and the dialog starts on the current order. Its confirm goes to a ConfirmListener with kind plus 15, so kinds 30 to 35. DispatchingClickListener then handles those kinds. It takes the type as (kind − 30) % 3 and the order from whether the first panel is chosen. It saves PREF_COMIC_SORT_TYPE and PREF_COMIC_SORT_ORDER for files, or the collection-books keys for books. Then it re-runs the adapter's filter with its current query, so the list reorders at once. Cancelling never reaches that code, so nothing is saved.

Edge cases: the kind arithmetic must line up. Rows 0 to 2 plus 15 or 18 give 15 to 20, and adding 15 gives 30 to 35. Files map to 30 to 32 and books to 33 to 35. The preselected order reads comicSortOrder for kinds below 18 and stateValue otherwise. Relabelling the rows by child index depends on the text being each row's first child, so that is worth checking in the layout.

A test should pin this down on the Files tab. It should set distinct last-modified times and go through every type in both directions, checking the list order each time. It should cancel once and check nothing changed, then relaunch and check the last order holds. For a collection of two books, a test should sort by date added ascending, check the book order, and check that stateFlag survives a fresh AppSettings. Another should share the collection and expect one ACTION_SEND_MULTIPLE with two streams and the comic-book zip type. The test helper names needs to become public so the collections test can use it.